On the select-accounts screen for a new bank connection, tapping the next button or the empty-state button should send the user's chosen accounts to the bank. It should then show loading until the selection is taken. Both buttons must go through the reworked presenter's continue action.

SelectAccountsFragment wires both nextBtn and aggregationSelectAccountsEmptyStateBtn to presenter.onContinueClicked(). The new SelectAccountsPresenterImpl implements AddAccountsView. Its continue step is showAccountSelection(), which launches in startedScope, calls model.loadAccountInfo with the current accounts, reports onError on failure and otherwise calls view.showLoading(). Since the fragment should reach that presenter, I point both listeners at showAccountSelection(). I keep one entry point rather than giving the empty state its own path. In the empty state, accounts may be null or empty, and the presenter passes accounts.orEmpty(), so an empty submission still goes through loadAccountInfo.

I still need to check that the fragment's presenter field is typed to the interface that declares showAccountSelection(), and that nothing else still calls onContinueClicked(). A test should confirm that tapping either button triggers a single loadAccountInfo call with the toggled selection. On success the view should get showLoading, and on error it should get onError.